The push replication code is cluttered with explicit casts around every bean and config lookup. Calls to beanForType on the application context are cast back to the very class that was passed in, and getCentralConfig().getDescriptor() results are cast to CentralConfigDescriptor. These casts are noise. They make simple lookups span several lines and hide the intent, and they would keep compiling without complaint if the lookup were ever changed to return something else. I want the replication classes to read cleanly, without these redundant casts and without any imports that then go unused. Behaviour must stay exactly as it is.

In PushReplicationDeployRunnable, the constructor fetches InternalRepositoryService and TrafficService via artifactoryContext().beanForType(...) and casts each result. Every place that records monitoring data also casts the ReplicationMonitoringService it looks up: the failure path in the run method, handleDeployHttpError, the non-404 branch of the checksum-deploy failure handling, and logDeploySuccess. The same pattern appears in the sibling classes, including PushReplicationMkDirRunnable, BaseReplicationProducer, PushReplicationStateManager, ReplicationUtils, PushReplicationFull and ReplicationAddonImpl. Those classes also cast central config descriptors to CentralConfigDescriptor. These casts are redundant only if beanForType is generic and returns the type of the class it is given, and if the central config's descriptor is typed as CentralConfigDescriptor. I'll confirm both signatures before relying on that. If either one is raw or returns Object, dropping the cast won't compile.

The fix is to delete the casts and keep the calls as they are. I considered caching the ReplicationMonitoringService in a field, because the deploy runnable looks it up in four places. That would change when the lookup happens and is a separate decision, so I'm leaving the per-call lookups alone. Chained expressions such as beanForType(AddonsManager.class).addonByType(...) lose their wrapping parentheses. In PushReplicationFull, the cast of context().settings to PushReplicationSettings can go only if the context's settings field is typed through the generic parameter. I'll check that the producer's generic type makes it so.

Once the CentralConfigDescriptor casts are gone, BaseReplicationProducer and PushReplicationFull no longer use that import, so I'll delete it there. ReplicationAddonImpl still declares a CentralConfigDescriptor local, so its import stays. Because nothing changes at runtime, no new test is needed. A clean compile plus the existing replication tests passing is enough proof that the lookups still resolve to the same beans.